The hashCode in MaaS360AppConfig uses a builder whose class and method names (c_2, a) say nothing about what they do, and sibling IPC model classes use yet other helpers. The IPC model classes should all use one standard, readable hash and equals builder, without changing equality behaviour.

Today hashCode creates a c_2 seeded with 17 and 31, feeds mConfigPayload into a(), then calls a() again to get the result. It is unclear what c_2 is, and the one name a() means both "append" and "finish", so readers cannot check the method at a glance. MaaS360SupportInfo and MaaS360BrowserAppConfig use the same opaque builders, including b_2 for equals. MaaS360DeviceSecurityInfo uses yet another helper, HashCodeAccumulator. I want them all on Apache Commons Lang's HashCodeBuilder and EqualsBuilder. I keep the 17 and 31 seeds.

I could instead call Arrays.hashCode or Objects.hash, and the Arrays import hints at that. But keeping a builder matches the other model classes and keeps the call shape the same. mConfigPayload is probably an array. HashCodeBuilder.append(Object) hashes arrays by content, so the hash should still agree with an array-based equals, which I still need to check. I also need to confirm that commons-lang3 is a declared dependency of this module. A test should check that two configs with equal payload contents give equal hashes, and that a null payload does not throw.